The random-event code in RandomEvent is hard to read because of vague local and parameter names. The equipment argument is called `it`, the rolled event id is `randPos`, and the column-title row is `titles_r`. Anyone maintaining `rollRandomEvent` and `applyEvent` has to work out what each name means before trusting the logic. The names should say what they hold, and the behaviour must stay exactly the same. That means the same event selection, the same attribute application, the same return values, and the same public method signatures apart from parameter names.

Right now `rollRandomEvent` takes an `Equipment2` named `it` and returns false if it is null. It picks a number in 1..8 as `1 + Math.abs(random.nextInt() % 8)` and stores it in `randPos`, although the value is used as an event id in the "id" = condition passed to `UiUtil.loadIndexedTable`. Row 0 of the result goes into `titles_r`. Each later row builds a fresh `RandomEvent` through `setAttribute`, so the last matching row wins. If an event was built, a value is rolled between `randMin` and `randMax` and passed to `applyEvent`. If that succeeds, the value is recorded with `setExtraAttr` under `materialId`. `applyEvent` also names its equipment `it`. None of this is wrong. The names just hide the intent: `randPos` suggests a position rather than an id, and the `_r` suffix on `titles_r` has no clear meaning.

I'm limiting this to renaming: `it` becomes `equipment` in both methods and in the javadoc `@param`, `randPos` becomes `eventId`, and `titles_r` becomes `titles`. I could also have tidied the loop so it stops at the first match, or replaced the `% 8` roll with a bounded `nextInt`. Either would change behaviour, or at least the random sequence, so I'm leaving both alone. The existing comments about overflow and "last one wins" stay as they are, and they stay accurate.

Parameter names aren't part of Java call compatibility, so callers of these public static methods probably need no changes. I still intend to check for reflection or documentation that refers to them. A test should confirm three things: a null equipment returns false, a matched event applies the attribute and records the extra attribute under `materialId`, and `applyEvent` with a null event returns false.